PopAdView crashes with a NullPointerException when an ad can't be shown and the view isn't attached to a parent yet. This happens when the ad code is empty, no ad is found, or no controller can be created. In those cases the view should just give up quietly, not take the app down.

In PopAdView, three early-exit paths detach the view from its parent by casting getParent() to ViewGroup and calling removeView(this). Two are in requestAd: one when the adCode is empty, and one when AdSelector.findAd returns null or an ad with an empty id. The third is in loadAd, when AdHandlerFactory.create returns null. Callers probably sometimes call requestAd or loadAd before the view has been added to a layout. In that case getParent() returns null and the removeView call throws. Nothing in this class guarantees attachment before these methods run.

The smallest fix is to guard each of those calls with a null check on getParent() and still return early. If there is no parent, there is nothing to detach. I thought about pulling this into a helper, but three inline guards keep things readable and match the existing style. A test should call requestAd with an empty adCode on an unattached view and expect no exception. It should also confirm that an attached view is still removed from its parent.